The play editor tests in the tools module click straight through the UI with performClick on rows that may never have been laid out, so they would still pass if the screen were broken for a real user. Nothing checks that the save dialog refuses a play whose rules have no action, that the rule and action controls actually show their icons, that deleting a second rule removes it, or that both countries are visible in the registration popup. I want tests that pin these behaviours the way a player would meet them.

Right now aNewPlayWithAPickedCoverIsSubmittedForReview picks the rule's action from its drop-down right after newPlay, before opening the save dialog. It then picks a cover and commits once. That proves the happy path, but it never checks what happens when someone commits a play whose only rule has no action. The editor is supposed to refuse that with the hh_tools_contribution_save_effective toast and stay open. The registration test is thin in the same way. It opens the country popup and calls performClick on row 0 of rv_user. performClick fires the listener whether or not the row is on screen or has any size, so a popup that squashes or hides its entries would still pass.

I'll reorder the submit test so the first commit comes after the cover is picked but before any action is chosen. At that point I assert the toast text and that editor.isFinishing() is false. Then I choose the action through the same iv_down drop-down and rv_param row as before, commit again, and keep the existing waits and server-state checks. One test then covers both the refusal and the eventual success, and the refusal is tested with everything else in place, so the missing action is the only reason it can fail. A separate test would have to rebuild the whole cover-picking setup just to check the refusal.

For the rule controls I'll add a new test that adds a second rule through ll_add. It takes that rule and its first action through ToolsTestSupport.shown, which probably returns the row only once it is laid out and visible. It asserts that iv_rule_del, iv_event_clean, iv_event_down, iv_clean and iv_down each have a non-null drawable, since a missing icon leaves the control invisible even though it still takes clicks. Then it deletes the second rule with tap instead of performClick and expects editor.rules to hold one entry. I use the second rule on purpose. Deleting the only rule may well be guarded or behave differently, and an index-1 row also catches adapters that only draw the first item properly.

I'm reaching for tap from the Taps helper, not performClick, because tap probably sends a real touch sequence that goes through hit-testing. A control with no size, or one hidden behind another view, would then fail the test rather than quietly pass. I'll still need to confirm in Taps what tap actually checks before I rely on that.

In the country popup I'll grab the rv_user RecyclerView and require that row 1, once shown, has a getBottom() no larger than the list's getHeight(). That means both entries fit inside the popup, one under the other, rather than the second being clipped away. Then I tap row 0 and keep the assertion that countryCode is "DE". I'm leaving the earlier waitUntil that countrys.size() == 2 in place, since it is what guarantees there are two rows to measure.

The new imports are tap, assertNotNull, ImageView and RecyclerView. Nothing outside this test file should need to change, as long as shown and tap already exist in the shared test support. If any of these tests fail, the failure points at a real UI regression: a refused save that goes through anyway, a missing icon, a delete that doesn't remove the rule, or a popup too small to show its choices.